The fragments that build confirm, sort and input dialogs, and that set the action bar title, are cluttered with casts that add nothing: a String cast to CharSequence before the empty check, and null cast to ButtonListener before it goes to the dialog builder's button setters. This noise makes the calls harder to read. The cleanup should cover this fragment and the others that use the same idiom, and leave behaviour exactly as it is.

In this fragment the currency-code check and the action bar title check both call AppUtil.isEmpty with a String wrapped in a (CharSequence) cast. The clear-data confirm dialog also passes (ButtonListener) null to setNegativeButton. A String already is a CharSequence, so the first cast only matters if isEmpty has another overload that a bare String would pick or make ambiguous. A cast on null only matters if setNegativeButton or setPositiveButton has more than one reference-typed overload. I still need to check both in AppUtil and DialogBuilder. If each has a single applicable signature, or one that is clearly the most specific, the casts can go and the same method is bound, so the runtime behaviour is identical. If an overload is ambiguous, removing the cast breaks the build. Then I either keep that cast or settle the overload set in the same change, which may be among the other files that change.

The same pattern appears in the health, anniversary, mileage and GPA fragments and in the GPA reorder runnable, so I apply it everywhere rather than leave the code inconsistent. Once no cast remains, the ButtonListener import may be unused in some of these files. Nothing needs a new test. The key check is that everything compiles without ambiguity errors. Beyond that, existing behaviour should still hold: a null negative button keeps working as before, and a blank title or currency code still falls through to the same handling.